The book info result callback in the book info screen is typed against project-local interfaces and helpers under app.* rather than the RxJava and Kotlin standard library types that surround it. Because of this it cannot be handed directly to an RxJava subscription as a Consumer. Its overlay-removal loops also depend on a custom iterator's hasMore field rather than ordinary iteration. It should behave as a normal RxJava Consumer and iterate child indices with the standard Kotlin range types, so it fits the rest of the reactive code. Both the success and error results must still remove the loading overlay.

LoadResultConsumer dispatches on kind. For kind 0 it takes a HomeBookInfoList. If the image base URL is non-null and not blank, it pushes that value into LibrarySync and writes it to preferences under "KEY_IMAGEBASE_URL". It then binds the book info and walks the content view's children, removing any tagged "progress_2312731". Any other kind treats the argument as a Throwable, clears the action button and runs the same overlay sweep. The class implements app.consumer.Callback, and the sweeps cast the range iterator to app.ranges.IntProgressionIterator to read hasMore. This ties the class to project-local types instead of the library contracts its callers expect, so it cannot be passed where an io.reactivex.functions.Consumer is needed.

I'll switch the class to implement Consumer and take IntIterator and RangesKt from kotlin.collections and kotlin.ranges. The loop condition should call iterator.hasNext() on the plain Iterator rather than casting to reach a field. Once RangesKt is Kotlin's, until returns an IntRange whose iterator is not an app.ranges.IntProgressionIterator, so keeping that cast would risk a ClassCastException at runtime. The nextInt call can still cast to kotlin.collections.IntIterator. I also need to confirm that the overriding method matches Consumer's accept signature, including its throws clause. The preferences call changes from AppPreferences.INSTANCE to AppPreferences.instance. That is probably the singleton's real accessor, but I still need to check it.

The index range is fixed before the loop runs. After a removal, later indices can run past the end, and getChildAt then returns null, which the null check skips. That behaviour stays the same here. A blank or null base URL still skips both the LibrarySync update and the preferences write.

The sibling callbacks in this package move the same way: Function1, Function0, Unit and Lambda will come from kotlin packages, and OpenSearchAction's onCallActive becomes invoke. Any remaining references to the old app.* types should be checked. A test should confirm the class is assignable to Consumer. It should cover kind 0 with both a non-blank and a blank image URL, checking the preference write. It should also check that the tagged overlay is gone after both the success path and the Throwable path.